In the optimization order list, rows with no state currently have their text colors forced back to the defaults and their overdue icon hidden. The no-state path should only set the white row background and the isPub badge color, leaving text colors and the overdue icon alone.

In the adapter's binding, the branch with state applies state-specific colors such as mTvContentColor to mTvName and mRlColor as the mRl background. The else branch sets mRl to text_color_white and then does more than that. It hides mIvBeoverdue and resets tv_price, tv_title, mTvConstituency, tv_deposit and mTvName to the price, lord and content colors before building the isPub badge drawable with DrawableCreator. That overrides whatever those views held. The wanted behaviour is for this path to own only the background and the badge, so I drop the visibility call and the five color resets. I keep the background call and the drawable builder as they are, and I rewrite the comment to say text colors are not reset here.

The risk is view recycling. A row that was bound with state could be reused for a no-state item and keep its state colors or a visible overdue icon. I still need to check whether the icon visibility and the text colors are set earlier in the binding for every item. If they are not, this edge needs handling before the change is safe. A test should bind a stateful item and then a no-state item to the same holder. It should pin down that the background is white and the badge uses the isPub color, and it should record what text colors and icon visibility end up as.